Campaigns keep their display details (owner, title, description, icon, index, scenario) in their own separate info type, while the scenario entry type carries almost the same data. Campaigns should use the shared scenario entry, which then has to hold everything a campaign needs.

Today the Meta entry has source, name, size, path, bounds and count. Its toString, per its doc comment, shows the localized name. Campaign keeps its data in CampaignInfo, whose owner, title, icon and index map straight onto Meta's size, name, bounds and count. CampaignInfo also has description and scenario, and Meta lacks fields with exactly those names. Rather than write adapters between the two types, I rename source to scenario and path to description. Then the campaign code can fill in a Meta the way it fills in CampaignInfo now. I also add strings, model, defaults, terrain and kind fields, probably for other former users of campaign data.

Renaming path and source breaks every reader of Meta.path and Meta.source, so those callers still need a look. In Campaign, the creation of the info object, the start-up path that builds the ModDescriptor, getName and toString all switch to the Meta field names. Whether COMPARATOR or any serialization depends on the old field names also needs checking. A test should confirm that a new campaign's getName and toString still return the title, and that count defaults to -1.